The main screen's activity does not build against the libraries it uses. Its view-binding annotations name no view or resource, and its toolbar and bottom-tab code calls single-letter methods and a listener type that those libraries do not offer publicly. The same problem runs through the fragments. I want the activity to compile against the public ButterKnife, support ActionBar and design TabLayout APIs, with its bindings pointing at the right views. Behaviour must stay the same: tab history, reselect-to-root, the back arrow and titles. Until this is fixed, the app cannot be built or changed with any confidence.

Today the activity declares mToolbar, contentFrame and mBottomTabLayout with a bare @BindView, and mTabs with a bare @BindArray. None of them says which view or array it means. The action bar is driven through calls named a and b. One name, a, stands for several things, told apart only by its argument: a string, a boolean or a drawable id. The bottom tabs are wired through a method a that takes a TabLayout.c, with callbacks named a, b and c. It is unclear what those names mean on their own, and the public APIs have nothing by those names, so the file cannot compile.

The generated MainActivity_ViewBinding gives me the ids. It looks up R.id.toolbar, R.id.content_frame and R.id.bottom_tab_layout, and reads R.array.tab_name for the tabs. So the annotations take those values. I keep ButterKnife rather than switching to findViewById by hand, because the binding class already expects these fields. That class also needs its calls moved to Utils.findRequiredViewAsType and needs an unbind that clears the views. The fragments need the same kind of fix: bind ids, setArguments, onCreate, onCreateView, getActivity and the Picasso calls.

For the action bar I have to map each call by what it does, not by its letter. The title calls become setTitle. In updateToolbarState, the b(boolean) call becomes setDisplayHomeAsUpEnabled and the a(boolean) call becomes setDisplayShowHomeEnabled. The drawable call becomes setHomeAsUpIndicator with ic_arrow_back. Both boolean calls still take !fragmentController.isRootFragment(), so the arrow shows only above a tab's root. On the tabs, a becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and its callbacks become onTabSelected, onTabUnselected and onTabReselected. The loop in setupTabs calls addTab.

Order matters here, and I leave it alone. navigationStack is created before any listener is attached, because onTabSelected pushes onto it. selectTab(0) runs before the listener exists, so the first selection is not recorded. onTabSelected still pushes tab.getPosition(). onTabReselected still calls fragmentController.clearStack() and then selectTab. onTabUnselected stays empty. Since a single letter covered several methods, a swapped mapping would still compile but quietly behave wrongly, so each mapping needs care.

A test should first show that the project builds and that binding fills all three views and the tab array. Beyond that, it should check a few behaviours. Picking a tab pushes its position onto the navigation stack, and the startup selection does not. Reselecting a tab returns it to its root. The up arrow shows exactly when the current tab is not at its root. setToolbarTitle changes the title that appears in the action bar.